TemperatureValue2 holds an imperial and a metric reading, but callers reach them through `minimum` and `maximum`. That naming makes it look like a range, and it makes it easy to save or report the wrong unit. Callers should read the two units by name, so that what gets stored in Firebase is plainly the imperial temperature.

Today the Firebase preset repository builds FbPeakThreshold from `targetTemperature.minimum` and FbRangeThresholds from `lowTemperature.minimum` and `highTemperature.minimum`. The DAOs show what these accessors really mean. GrillByPeakTemperatureSpecDAO stores `getMinimum()` into the imperial field and `getMaximum()` into the metric field. So "minimum" is in fact the imperial value. The numbers saved are already correct, but the names hide the intent and invite mistakes.

I'm renaming the accessors on TemperatureValue2 to `imperial` and `metric` rather than adding aliases. Aliases would leave two names for one value. Every caller has to switch over. That covers this repository, the CookSetup-to-Firebase mapping, both DAO setters and SpecificationEventLogger, and it probably means other call sites still need a look. Behaviour should not change at all. A test should check that the saved peak and range thresholds equal the imperial values of the presets.